Effect downloads have two problems. A server response without a valid data array still overwrites the cached effect list, so a good cache is lost to a bad reply. The download can also crash on completion if the activity has already been garbage-collected. The last good cache should survive a failed parse, and a finished download should not crash when its activity is gone.

In doInBackground, once getJsonObject returns non-null, the JSON is written to mySharedPreferences under keyData before EffectReader.getHome parses it. If parsing fails, the stored copy has already been replaced by a response we could not use. Moving the put after the getHome call makes a throw skip the write, so the previous cache stays. I'll fix the comment to match. One open question: if getHome returns an empty or partial list without throwing, the write still happens. That needs a look in EffectReader.

In onPostExecute, activityWeakRef.get() is dereferenced directly. Once the activity has been collected, that is a NullPointerException on the UI thread. I'll read the reference into a local once and check both that it is non-null and that it is not finishing before any callback runs. A test should cover two cases: an invalid response leaves the cached string unchanged, and completing with a cleared weak reference invokes no callback.